The "网络异常，请稍后重试" network-error toast is written as a literal Chinese string in QianWordGroupRecoverActivity and in many other activities and fragments. Because of that it cannot be translated or reworded in one place. The message should come from the app's string resources and stay consistent everywhere.

In QianWordGroupRecoverActivity, two onError callbacks show a Toast with the hardcoded text "网络异常，请稍后重试". One sits after the TwentyOneBase log and the other after the ShowSucceed log. The same literal is repeated in LoginActivity, BinDingPhoneActivity, the FastScan and EyeMusiceDirll activities, PersonageFragment and others. So any wording change or translation means touching every copy. I'll switch each call to Toast.makeText's resource-ID overload and pass R.string.network_error. That keeps the existing context, duration and logging as they are.

I could have used getString() or a shared helper method. Passing the resource ID straight in is simpler and needs no extra code. The network_error entry has to exist in the default strings.xml with the current Chinese text, or none of these call sites will build. Any locale variants still need a look. A check should confirm that R.string.network_error resolves to the unchanged message and that each onError still shows the toast.